On the category ranking screen, a failed request during load-more breaks the list. The empty-state view appears over items that are already showing, and the page counter stays advanced, so the next scroll skips the page that failed instead of retrying it. A load-more that is still scheduled can also fire after the fragment's view is destroyed. The ranking list should keep its content when a later page fails, retry that same page next time, and never start a delayed load once the view is gone.

Today the scroll listener sets `loadingMore` and posts an anonymous Runnable through a fresh `Handler()` with a 1000 ms delay. When it fires, that Runnable increments `page` and calls `requestRanks()`. Both error callbacks then unconditionally make `emptyView` visible, even when the list already holds earlier pages. Nothing rolls `page` back, so a failed page 2 leaves `page` at 2 and the next load-more asks for page 3. Because the posted Runnable is anonymous and its Handler is throwaway, `onDestroyView` cannot cancel it. The Runnable can therefore run `requestRanks()` against a view that has been torn down.

I'll keep one `Handler` and a named Runnable as fields so `onDestroyView` can call `removeCallbacks` on them. There I'll also reset `loadingMore`, so a recreated view isn't stuck thinking a load is pending. Moving the `page++` into that field-level Runnable keeps the current rule that the page only advances when the request actually goes out. In the ranks request's error path I'll decrement `page` when it is above zero, which makes the next scroll retry the same page. Only a page-0 failure shows the empty view. The other error handler gets an `items.isNullOrEmpty()` guard instead, so it only shows the empty view when there is nothing to display.

I still need to check where `loadingMore` is cleared after an error. If the error path never resets it, the retry will never be scheduled, and that needs a look. Tests should cover a few cases. A failure on page 0 shows the empty view. A failure on a later page keeps the items visible and leaves `page` at its previous value. Destroying the view within the 1000 ms window leads to no request.